Items in a list need to be put in order by a per-item integer key, with the key computed from a given int and context value. Items whose keys are equal must keep their original list order, so that ties come out in a predictable order and do not get shuffled.

The file currently has nothing that orders a list of these items by the key that pane.I_2.c(i, x) returns. A comparator-based sort would box values and call the key function again on every comparison. Instead I compute each key once. I pack it into a long, with the key in the high 32 bits and the item's index in the low 32 bits, masking the index with 0xffffffffL. A plain Arrays.sort over the long array of q.C_2 then orders by key first and by index second. That gives a stable result without needing a stable sort algorithm. The result is the packed long list, not the items themselves, so callers have to pull the index out of the low bits.

Some edge cases matter. Negative keys still sort correctly, because the high bits carry the sign. The index guard handles overflow past Int.MAX_VALUE. An empty list returns early. Arrays.sort runs only over the first count entries, so any unused spare capacity is left out. Tests should check ties between equal keys, negative keys, and the packed value for a known key and index.